The group menu pane, which shows a page's sub pages as a grid of buttons, does not build: it names the game-update event enum and listener interface with a dollar-sign form that Java source does not accept for nested types. It should compile, still act as a game-update listener, and keep refreshing sub page badges on alert events.

Right now PRMenuGroupPane imports mcGameUpdateEvent$eGameUpdate and mcGameUpdateEvent$iGameUpdate, implements mcGameUpdateEvent$iGameUpdate, and declares UpdateData with an mcGameUpdateEvent$eGameUpdate parameter. Why the names have this form is unclear, but the compiler looks for top-level types with those literal names in Helper, and they probably do not exist. The enum and the interface are nested in mcGameUpdateEvent, so the source has to refer to them as mcGameUpdateEvent.eGameUpdate and mcGameUpdateEvent.iGameUpdate. PRItemShopLayer has the same problem and needs the same fix, and PRBaseMenuPane already uses the dotted form.

I only change the spelling in the imports, the implements clause and the UpdateData signature. The switch on event and the alert-badge logic stay as they are. PRBaseMenuPane already implements iGameUpdate, so listing it again on this class is redundant. I leave it in anyway, because removing it has nothing to do with the build error. The @Override on UpdateData is my check: it only compiles if the parameter type is the interface's own eGameUpdate. A test should confirm that the class compiles and that an alert event still leads to the sub page badges being re-evaluated.